In the location permission flow, the explainer sheet's button only launches the system permission request. Nothing handles the result, so the user's agreement is never stored and the explainer stays open. Whatever the user answers, the agreement should be recorded and the explainer closed.

The file so far holds small callable classes such as StateReset, which clears a MutableState by setting it to null. AppHelpers.SheetHost (kind 0) launches the location permission request from the explainer's button. Because the button only launches, there is probably no result callback that records the agreement (the view model's flag) or dismisses the sheet. I am adding a result handler that implements Function1<Any?, Unit>. It takes onAgree and onDismiss as Function0 and calls them in that order, ignoring the granted value. I keep a kind parameter for consistency with StateReset.

Should a denial also count? The explainer's job is to be shown once, so any answer ends it. That means the granted argument is intentionally unused. SheetHost still needs a look so it passes this handler to the launcher and drops any earlier agreement write. A test should check that both callbacks run exactly once, in order, for both true and false results.